When the app migrates data from the old external storage folder (lantarel/splits), the saved shot files that sit in that folder's ss subfolder need to come across too, not just the database. After migration, each such file should appear under ss next to the app's current database, with the same name and the same contents. If they do not, upgrading users probably lose the per-run shot detail behind their history.

The migration runs in ThreadMigrate202008, and I want a test that proves the shot files in the legacy folder's ss subfolder reach the new location. Whether the thread copies them today, or which folder level it walks, still needs a look in that class. The test should pin down the outcome a user cares about: a file placed at legacy/ss/ss20200801100000.csv ends up at the new ss folder beside fileApprovedDB, with contents equal to SHOT_HEADER. The migration also needs a database to work from, so I copy the approved database into the legacy folder as splits.db. I assert that mkdirs succeeds so that leftover state cannot quietly hide a broken setup.

The thread shows the transfer panel, llXFer, while it works. So the test calls tryThis directly and then has to wait for the panel to close before it reads the copied file. The existing picker helper already has this wait: it polls up to 500 times with a 10 ms sleep and TestSupport.idle, then asserts the panel is GONE. That loop is tied to a helper that returns the picker intent, and the migration test has no picker. I will move the loop into its own awaitXfer method and call it from both places, rather than copy the loop. The picker helper keeps its behaviour and still returns the picker once the wait is done.

If the panel never closes, awaitXfer fails on the GONE assertion rather than letting a missing file look like a copy bug. Any change to the thread's copy logic itself goes in its own class, and this test exercises it.